The install registry records the predefined selectors of every installed offering or fix, but nothing outside it can read them back for a given package. Callers working on an installed package need those selectors to rebuild or check what is installed. The installed-metadata cache should also stop applying its default caching policy, because the registry manages that data itself.

Today the per-version data in IdVersionMap already carries a predefineds map, filled through setPredefineds(IContent, Map). Nothing returns it, so code working on an installed offering or fix cannot learn which predefined selectors it was installed with. I will add a small getter on IdVersionMap that reads getVersionData(unit).predefineds. I will also add a profile-level method that looks up the right map through getOfferingOrFixMap and delegates to that getter, in the same way getInstalledFeatureIds already works. I am keeping it a plain read of stored state rather than re-deriving selectors from the offering, because only the stored value reflects what was actually chosen at install time. If a package never had predefineds set, the result is probably null. Callers have to handle that, and a test should cover it.

Separately, the installedMetadata cache is built with MetadataCache.POLICY_NONE. That constant and its constructor still need confirming on MetadataCache. Tests should check that the map passed to setPredefineds comes back for the same offering or fix through the profile accessor, and that an unrecorded package gives null.